The registration screens use helper methods whose names do not match what they do. The one called when a request finishes only hides the progress indicator and does not open any next step. The one called before a request shows the indicator and does not go back. Please rename them to describe their real behaviour, without changing what the screens do, so the callbacks are no longer misleading to read.

In this step-3 callback, handleSuccess calls step.openNextStep() before its isVisible check, and failure calls it right before the error toast. In BaseRegistrationFragment, openNextStep only asks ActivityRegistration to hide its progress, and only when the fragment is visible and attached. goBack just shows the progress. Every registration fragment and callback uses the same pair, so a reader of the callbacks would expect navigation that never happens. I'll rename the pair to hideProgress and showProgress, to match the ActivityRegistration methods they call.

Elsewhere, OrderActionCallback and AdressMapsAbstract already declare showProgress and hideProgress. The map activities' versions actually toggle the action bar and separator. I'll rename those too so the same names don't mean two different things. This is only a rename, so the order of calls and the visibility checks stay as they are. The check is that everything compiles and the progress appears and disappears exactly as before.